The return (RMA) job test does not exercise what a customer actually does. It opens RmaActivity directly through an intent and drives RmaViewModel by calling validateOrder, getReturnReasons and requestRma. Because of this, a broken entry point, form, spinner or button would still pass. Rewrite job 27 so a guest starts a return from the Help Center menu, types an order number and ZIP, checks an item, picks a reason and a method, and submits. It should then assert on what appears on screen and in the confirmation mail. Cover the not-yet-delivered order the same way.

Right now RmaJobTest builds a StoreApp in @Before. It opens RmaActivity with RmaActivity.newIntent and RmaSearchOrderRmaActivityArgs, then pulls RmaViewModel out of the screen's viewModelFactory. The happy-path test calls validateOrder("2001", "60601"). It picks the CV-C1025 item and the "not_needed" reason straight off the model, builds a ReturnItem by hand, takes the first return method and calls requestRma. It then asserts on rmaStatus fields: "Approved", the item skus, and an rma_id equal to the one in the mail. The undelivered test watches rma.error through values(). None of this touches a view, so it proves the view model works but not that a guest can reach and finish a return.

The sibling job tests already drive the UI through Screen and StoreApp, and they share an openFromMenu helper from the account.order package. I want job 27 to match them. It should launch the app, openFromMenu("Help Center"), tap "Return or exchange", settle, and follow into the next activity. That makes the entry path part of what is tested, which is the point. I could keep the direct intent and only swap the assertions to on-screen text. That would still skip the menu and the Help Center link, and those are exactly what a guest depends on.

Both tests start by typing an order number and ZIP into tfOrderNumber and tfZipCode and tapping "Next", so I'll put that in a small findOrder helper. For order 2001 I wait until "Clearview Compact 10x25 Binoculars" shows up. Then I find that TextView among Screen.views() and walk up two parents to the row, and tap its v_checkbox_overlay. That parent.parent walk depends on the row layout, so I need to check the item layout before I trust it. I'm using the product name instead of the CV-C1025 sku because the name is what the guest sees.

On the next screen I choose "No longer needed" in the topmost R.id.spinner through the choose helper and tap "Next". I wait for "Submit" to appear as the sign that the return methods have loaded. I check the prepaid label option by its full text, including the "$7.95 is deducted from your refund" wording. Then I submit and wait for "Your return has been started". I use until rather than one settle at each network step, because the server answers asynchronously.

The assertions shift from model fields to what the guest sees. The confirmation screen should offer "Print return label" and "See detailed instructions". The store's mail to jane.doe@example.com with "Return authorization" should carry an rma_id greater than zero. I can no longer compare that id to rmaStatus without reaching back into the model, so a positive id is the honest check. I'll pass Screen.texts() and the mail as assertion messages so a failure shows what was actually there.

For order 2002, which is still processing, I wait for "Returns are not possible for this order" to be shown. I assert that the binoculars never appear and that no rv_items_to_return view exists, meaning the flow did not move on to item selection. Old imports like ViewModelProvider, ReturnItem, values and RuntimeEnvironment go away. Imports for the check, choose and topmost helpers come in, and those helpers probably need adding or widening in the shared account.order test file.